In the find-password-by-phone dialog, two local names mislead readers. The orientation is held in a local called mCurrentOrientation, which looks like a member field. The loading helper takes its dialog text through a parameter called errorMsg, though it has nothing to do with errors. I want names that match what the values are, with behaviour left exactly as it is, so the code reads the same way as the sibling dialogs being tidied alongside it.

In the setup code, the dialog reads the configuration orientation into a local variable. It makes the window match parent in both directions in landscape, and match-parent width with wrap-content height in portrait. Any other value keeps the style's default. The local carries the "m" prefix this class uses for fields such as mContext, mEtPwd and mLoadingDialog, so a reader could think it is shared state. Renaming it to orientation fixes that. showLoading returns early when mLoadingDialog is already set; otherwise it builds a LoadingBase from the context, its string argument and the fixed "重置密码..." text, then shows it. Calling that argument errorMsg hints at an error path that isn't there. I'll call it name, since it is probably the title-like first string LoadingBase takes, though I'd still check that constructor to be sure.

This is purely a rename. Both names are local to their method, so no callers or other files need to change. The orientation branches, the early return on an existing dialog and the "重置密码..." text all stay as they are. A test only needs to show unchanged behaviour: the window layout per orientation, and that a second showLoading before closeLoading does not create another dialog.